Profile settings get mixed up when the user picks a level while an override is active. With automatic compression on, choosing a compression level should leave the engine at level 4. With noise suppression off, choosing a denoiser level should leave the engine at 0. In both cases the new choice should be remembered and applied once the override is lifted, so user choices are neither lost nor applied early.

The current test in ProfileSettingsTest only sets a level before switching the override. For compression, it sets level 3, turns auto on, checks that getCompressionTypeNDK gives 4 and getCompressionTypeGUI gives 3, and checks that turning auto off gives 3 again. The denoiser test does the same with the flag and level 2. Nothing covers a level that is chosen while the override is already active. I suspect setCompressionType and setDenoiser pass their value straight to the engine without checking the auto or off flag. If so, the GUI value is stored correctly, but the engine jumps away from 4 or 0 until the flag is toggled again. I still need to read those setters to confirm.

I want the rule to hold in one place: the value sent to the engine comes from the flag and the stored GUI level together. I do not want each setter to remember to skip the engine push. The test should then check the middle state. With auto on, setting level 2 keeps the engine at 4 while the GUI reads 2, and turning auto off sends 2. With suppression off, setting 3 keeps the engine at 0 while the GUI reads 3, and turning it on sends 3. The edge case to watch is the stored preference. It should hold the newly chosen level, not the override value, so that a restart reads back the choice. The existing restore test for a start should still pass.